The widget code spells the same values out as bare literals in several places. The "WID" extra key, the widget action strings, and small numeric codes each appear at every sender and receiver. The interest-group screen reads the widget id under a typed string and sends its group request with a bare 4 as the request key. If one side is edited and the other is not, the hand-off silently breaks. Each shared value should have a single named definition that every sender and receiver uses, and runtime behaviour should not change.

Right now WidgetInterestActivity's onCreate reads the widget id from the intent extras with the literal "WID". A 0 is treated as absent, so m_nAppWidgetId keeps its default of 0. WidgetProvider writes that extra with the same literal when it launches the settings and group-selection screens. Nothing ties the two strings together. The group request goes out through m_pWizard.sendTr with TrType.INTEREST_GROUP_TR and a raw 4 as the key. The reply is probably matched against that key in StockAppWidgetService, so a bare number here can drift from what the service expects.

I'll point the activity at WidgetDefine.Intent_WID for both the presence check and the read. I'll change WidgetSettingActivity and the putExtra calls in WidgetProvider to use it too. For the request key I'll use StockAppWidgetService.TRKEY_INTEREST_GROUP_INT and not define a local constant, because the service owns the key and matching against its own name removes the drift. That constant has to keep the value 4, or responses will be routed wrong. Intent_WID must equal "WID" so that any pending intents still in flight keep working. The same cleanup covers the action strings and small codes elsewhere, such as eventCall and the header size in MiddleHeader. A test should launch the activity with a nonzero id and check it is kept, launch it with 0 or no extras and check it stays 0, and check that the group request still carries key 4.